The color and text-style getters in StaticColorScheme call the Composer through terse, meaningless method names such as e0, r(false) and k. Someone reading the class cannot tell that each getter opens a replace group and closes it, or that the style getters read composition locals. Other composable code in the project is being moved to the Composer's descriptive API, and this class should match it. The getters should keep returning the same colors and styles and keep their existing group keys. Only the code's readability and consistency should change.

Each getter in StaticColorScheme opens a group with a fixed integer key through composer.e0, gets a value, and closes the group with composer.r(false) before returning. The color getters read constants straight from StaticColors.INSTANCE. getCaptionStyle and getBodyStyle also read two composition locals through composer.k: the text style provider from LocalTextStyles.typography and the static colors from DefaultConverter.staticColors. They then build a j3m0 from TextStyleProvider.defaultStyle() with only the color replaced. None of this is wrong at runtime. The problem is that e0, r and k say nothing about what they do, and the comment at the top of getBlack40Color has to explain the open and close pairing because the names don't.

Related composable code is moving to the descriptive Composer names: changed, rememberedValue, updateRememberedValue, consume, shouldExecute, endReplaceGroup and the node helpers. So here I use startReplaceGroup for e0, endReplaceGroup for r(false), and consume for k. The getters only ever open a replace group, so the start name should say "replace". I could keep a generic startGroup, which another file still uses next to endReplaceGroup. That would leave the open and close names unmatched and less clear, so I don't. endReplaceGroup takes no argument, which means the boolean false drops away. I need to confirm that r(false) really mapped to ending a replace group and not to some other end-group variant. Otherwise the slot table bookkeeping could change.

The group keys -1597183983, 1472273939, 1342281242, 408328209, -2103266301 and 277413070 must stay exactly as they are. The comment says they must stay unique and that every open needs a matching close, and each getter here still has exactly one start and one end. The return values, the StaticColors accessors and the j3m0.a call with its mask 16777214 stay untouched. The textStyles.getClass() null check stays too. The comment in getBlack40Color still describes the behavior correctly and can stay.

Other callers of the old short names across the project are probably being renamed in the same sweep. I still need to check that no file keeps calling e0, r or k once the Composer exposes only the descriptive methods, or the build breaks. For tests, I'd compose each getter inside a test composition and check that the returned colors equal the StaticColors values. I'd also check that the caption and body styles carry white 60 and white respectively. Beyond that, composition should finish without unbalanced-group errors, which pins down that every start still has a matching end.